The Compose rendering code reaches the same layout helpers under inconsistent names. Padding comes from one holder, size from another, and the empty starting modifier goes by more than one name depending on the file. Composer calls are spread the same way, sometimes against a concrete composer class and sometimes through a general interface. This makes the renderers hard to read and easy to get wrong when editing. I want the padding, size and base-modifier helpers, and the composer calls, to be reached the same way everywhere. Every rendered layout must stay exactly as it is today.

Right now the slot renderer in this file mixes naming schemes. Padding comes from `PaddingModifiers.padding` and `PaddingModifiers.paddingSymmetric`. Sizing comes from `SizeModifiers`. Modifier chains that start from nothing begin at `EmptyModifier.INSTANCE`. Other renderers are worse. Some take size helpers from `ModifierFactory` (`size`, `fillWidth`) and take `PaddingModifiers.paddingEdges` for padding. Some cast the composer to `ComposerImpl` or `ComposerCore` and call methods that only exist on those concrete classes.

The need is consistency, not a behaviour fix. Padding lives under one holder named one way, and size helpers are split between `SizeModifiers` and `ModifierFactory`. The empty root also goes by more than one name. A reader has to learn every alias before trusting that two renderers build the same thing. I plan to rename the padding holder to `Paddings` and move everything size-related onto `SizeModifiers`. The root modifier in this file becomes `BaseModifier.INSTANCE`. Call sites will still pass their arguments explicitly.

I could keep the old holders as thin forwarders so call sites don't have to change at all. That leaves two names for every helper, which is the problem I'm trying to remove, so I'd rather update the call sites directly. The same goes for the composer. Where code casts to `ComposerImpl` or `ComposerCore`, I'll switch it to the general `Composer` type. Skip checks will go through `Composers.shouldExecute`. Field reads like `compoundKeyHash` and `currentLocals()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `changedLong` becomes `changed`. The `end(false)` that closes a replace group becomes `endReplaceGroup()`, which pairs more clearly with the `startReplaceGroup` before it.

Most of the risk is in keeping each modifier chain exactly as it is, because order matters. The comment in the line-box case says this directly. Vertical padding is applied first, then full width, then `Dimens.LINE_HEIGHT`, then the background colour, and reordering them changes which area gets painted. I'll only swap the receiver names and keep the nesting and the `.then(...)` placement untouched. The argument values also stay put. That covers the 6.0F padding on the three text buttons, and the 0.0F horizontal padding, `Dimens.VERTICAL_PADDING` and trailing 1 passed to `paddingSymmetric`. It also covers the 8.0F width and 11.0F height spacers around the "start writing a book" label. The poll titles have a similar trap. Cases 0 and 1 apply padding and then fill width, while the greeting cases start from fill width and pad after. That order has to survive the rename. The skip conditions must not move either: `(changed & 0x11) != 16` here, `(changed & 3) != 2` elsewhere, with bit 0 passed separately.

Beyond this file, every other place that uses the old holders or concrete composer casts needs the same treatment. That includes the poll title renderer, the switch function's icon case, `PainterIcon` and the account section lambda. There are probably more I'll need to find by searching for `PaddingModifiers`, `ModifierFactory`, `EmptyModifier`, `ComposerImpl` and `changedLong`. I also need to confirm that `BaseModifier.INSTANCE` and `ModifierCompanion.INSTANCE` are meant as the same empty root. I shouldn't assume that without checking.

For tests, the main guard is that the project compiles with no remaining references to the old names. After that, layout checks should confirm that the padding, size and background bounds for the line box, the text buttons and the spacers come out unchanged. I'd also check that the icon tint is still rebuilt only when the colour changes or nothing has been remembered yet. Finally, skipped groups should still call `skipGroup` or `skipToGroupEnd`, so the composer stays aligned with the group it skipped.